The underlying-network callback in the VPN service holds its pending network job through an in-house task type and cancels it with an opaque single-letter call. Other parts of the service have probably moved to standard kotlinx coroutines. This callback should use the coroutine Job and its plain cancel call too, so that an outdated roam or recovery job is clearly cancelled before a new one takes its place.

The callback runs when the default network changes. It emits Unit on VpnStateHolder.eventFlow. If shouldRoam is set, it cancels any existing service.networkJob and launches a SuspendTask through w_2.p on serviceScope. In the recovery branch it does the same but launches a VpnWatchdogJob. Today the field is typed as app.concurrent.tasks.Job and cancelled with c(null), an unclear name. The comment says the old job "goes through c(null)". I am switching the import to kotlinx.coroutines.Job and calling cancel with a null CancellationException, which is the standard cancel-without-cause. The cast is needed so the overload resolves from Java. I keep the null check and the replace-after-cancel order in both branches, and I reword the comment to say the job is cancelled.

This only compiles if MyProxyVpnService.networkJob is declared as the kotlinx Job and w_2.p returns one. Both still need a check. Any other place that cancels or reads networkJob probably needs the same change. A test should confirm that a second network change cancels the first job before the new one is stored, and that a null networkJob does not throw.